Across the adapters and view holders, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. These calls should use the named Android visibility constants instead, with no change in behaviour, so the code reads clearly and a wrong value is harder to slip in.

In ChanceToWinAdapter the bind code passes raw ints to setVisibility. team2Color gets 4 when team2Title is empty and 0 otherwise. The ctw summary row gets 8 when current is null. The ctwDraw cell gets 8 when drawValue is null. These map to View.INVISIBLE, View.GONE and View.VISIBLE, so I swap each literal for its constant and keep every condition as it is. The difference matters: team2Color uses INVISIBLE so it keeps its space, while ctw and ctwDraw use GONE so they collapse. I keep that split exactly. The same literal-to-constant swap applies in InningAdapter, CardAdapter, OverAdapter, OddsDetailAdapter, SectionListAdapter, FavouriteItemsAdapter, MatchDetailAdapter, PartnershipParentHolder and FavouriteMatchParentFragment.

The constants live on android.view.View, so any file without that import needs one. ChanceToWinAdapter already refers to View for ctwDraw, which suggests the import is probably there, but I should confirm it. Comments that only decode the numbers, such as the "Value 8 removes…" note, become redundant and could be trimmed, though the reason for each choice should stay. Because the constants compile to the same values, behaviour is unchanged. A test only needs to check that each view still ends up invisible, gone or visible under the same conditions as before.